The sound settings screen's microphone and speaker switches call DeviceManager methods under old names that no longer match the DeviceManager API. The toggles need to call the current microphone and speaker setters, keeping the same arguments and callbacks, so the screen builds and behaves as before.

In SoundSwitchListener, the microphone toggle currently calls setSoundSwitch and the speaker toggle calls setVoiceSwitch. Both pass a null first argument, 1 or 0 depending on isOpen, and a SoundSettingCallback tagged 0 and 2. DeviceManager's methods are being renamed across the project: setMicroPhone and setSpeaker here, and setMotionDetection, setAnimalDetection and setSoundDetection in other listeners. So these call sites need to move to setMicroPhone and setSpeaker. I'm only changing the method name at each site. The null argument, the on/off integer, the callback kind and the setLoadingVisible(true) call before each request stay as they are.

The case for kind 1 and any other branches in this file probably need a look too, in case they call other renamed methods. A test should toggle each switch while it is enabled and check three things: the right DeviceManager method is called, it gets 1 for on and 0 for off, and the callback carries the expected kind.